In the settings screen, the sound and message choices are crossed. Picking "声音" or "震动" in the sound popup changes the message field instead of the sound field. Picking "外音" or "听筒" in the message popup changes the sound field. Each popup should update only its own row, so the screen shows what the user actually picked.

The first popup, suspensionWindow1, offers "声音" and "震动", and its click handlers write into msgChoose_textView. The second popup, suspensionWindow2, offers "外音" and "听筒", and its handlers write into soundChoose_textView. The targets are simply swapped. I infer from the option labels, where view1 offers "声音" and "震动" and view2 offers "外音" and "听筒", that view1 belongs to the sound row and view2 to the message row. So the fix is to point view1's two handlers at soundChoose_textView and view2's two handlers at msgChoose_textView.

Another option would be to swap which row opens which popup. That would be wrong, because the option labels themselves show which popup belongs to which row. Both popups reuse the ids sound_TextView and zhendong_TextView for their two options. That naming is unclear but harmless, so I leave it alone and keep the hidePopupWindow calls as they are.

The test should open each row and pick the zhendong_TextView option in each popup. It should then assert that soundChoose_textView reads "震动" and msgChoose_textView reads "听筒", which pins down that neither popup writes into the other row.